The favorite-videos list loads each thumbnail through a class with an unclear name and a chain of single-letter method calls, so nobody can tell what the image request does. The call should use the image library's normal, readable API while each row still shows its thumbnail exactly as it does now.

In `getView`, the adapter loads the thumbnail with `e_2.b(context).a(url).a().a(ivProfile)`, imported from `com.b.a`. It is hard to say what each step does. My reading is that `b(context)` gets a request manager, the first `a(...)` loads the thumbnail URL, the argument-less `a()` is a request option, and the last `a(...)` targets `ivProfile`. The argument-less option is the risky part. If I map it to the wrong call, images might start being cropped or scaled, so I want to confirm that it means "apply no transformation" before I write `dontTransform()`.

I'll switch to Glide's public entry point and fluent builder, keeping the same order: with, load, dontTransform, into. The title text and the favorite icon logic stay the same. Other adapters probably use the same pattern and need a look, as does the build dependency for Glide. A check should confirm that thumbnails still load, keep their current framing, and that rows recycled while scrolling show the right image.